Many windows call GWDPpj_UNIMEX_WMS_Mobile.getInstance() and throw away the result, just before they read a static global such as vWD_gsWHINVURL, vWD_gsACEURL or vWD_Session. These calls add noise and hint at a dependency that probably isn't there. Remove them so the request-building code reads plainly.

In GWDFWIN_WH_INV_Order_Send, the order-send routine builds a JSON body from vWD_nIWHOrder. It then calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() and ignores the return value. After that it concatenates the static vWD_gsWHINVURL with "?f=get_SPDataCustomer". The nearby comment admits the value is discarded. Another window's comment says the call makes sure the project object exists before a static is read. The same pattern appears across the ACE and WH windows, before reads of vWD_gsACEURL, vWD_gsWHINVURL and vWD_Session.

Every one of these is a static field access on the class. Reading the field already triggers class initialization, so the bare call probably adds nothing. I still need to check whether getInstance() itself does work beyond class loading, such as lazily filling the URL globals. If it does, that initialization has to move into the statics or happen at startup.

I'll remove the call and its stale comment everywhere rather than keep it here and there. A test should confirm that the URLs built for get_SPDataCustomer, GetACEOrders and the other endpoints still hold the configured base URL on a cold start.